The Bluetooth server thread breaks in a few plain situations. If listening failed, starting or cancelling the server crashes on the missing server socket instead of ending quietly and telling the UI, as any other disconnect does. Reading is also fragile. A message shorter than the one before it can pick up leftover bytes from that earlier message. Any text without the ": " separator crashes the read loop. The server should survive all of these, and it should parse messages the same way the client does.

Today `msocket` stays null when listening fails, but `run()` goes straight on to `msocket.accept()` and `cancel()` calls `msocket.close()`. Both throw a NullPointerException. In `run()` I want the failure to travel the same path as a lost connection, so that the UI hears about it once, the usual way. The simplest route is to throw an IOException with the text "not listening" from inside the existing try, just before `accept()`, and let the existing IOException handling deal with it. Returning early would skip that notification, and a separate callback would duplicate it. `connected = true` is still set before this check. In `cancel()` a null guard around `close()` is enough. I also update the field's comment so it describes the new behaviour.

The read loop ignores the value that `read()` returns. It scans the 32-byte buffer only up to the first zero byte, so a short read after a longer one keeps the stale tail and produces a wrong `msg[1]`. I keep the count and stop the scan at whichever comes first, a zero byte or the count. Separately, `split(": ")` gives a one-element array when the separator is missing, and `switch (msg[1])` then throws. Such texts should just be skipped. The client's reader gets the same two fixes so both ends frame messages identically, and its comments are updated to match.

Tests should cover these cases:
- A server built with a null socket finishes `run()` without an NPE and reports the disconnect.
- `cancel()` on that server does not throw.
- "1: SendAudio" arriving after a longer message still dispatches correctly.
- A text with no ": " is ignored, and the loop keeps serving the next message.